When a record is edited and saved with its picture unchanged, the edit screens for snacks, drinks, medicine, vomit, outings, vaccines and custom and other entries run their own "record gone" check. An empty query there brings up the image-deleted dialog. A deleted record should be handled once, in the general path, and unchanged pictures should simply keep their stored URI.

Right now, when imvBabyPath matches the stored image URI, the code checks whether realmResults.size() == 0. If so, it shows dialogImageDeleted and returns. Otherwise it clears imvBabyPath and sets isSomeImage, or in the Other, Custom and Vaccine screens reuses the stored URI. An empty live query means the record itself is gone, not just its picture. Yet the user gets the image-deleted dialog, which per the Custom comment clears the image on the copy. That is the wrong response. In Drink, and probably in the other screens, a deleted record is already stopped earlier in the save, so this nested check is redundant. I still need to confirm that earlier stop in each fragment, Snack included, before dropping it.

I keep the unchanged-image logic and remove only the size check. New or empty image paths are untouched. Tests should pin two things. First, an unchanged picture saves with its stored URI kept. Second, a record deleted mid-edit is halted by the general check and never reaches the image-deleted dialog.